The instrumented anonymous Runnable for RemoteConference's capabilities-changed notification has parameter names that say nothing. The constructors take two RemoteConference arguments called remoteConference and remoteConference2, so a reader cannot tell which is the enclosing instance and which is the conference passed to the callback. The receiver in invokeInit is called singletonInstance, but it is just the instance the init is run on. I want the names to say what each value is, with no change in behavior. This matters because a swapped argument here would silently report the wrong conference.

Right now the public constructor of RemoteConference$5 assigns its first argument to outer, calls $$robo$init, and then calls invokeConstructor with all three arguments. The private __constructor__ forwards all three arguments to the $$robo$$android_telecom_RemoteConference_5$__constructor__ body, which ignores the first argument. It stores callback and the second conference into val$callback and val$conference. run later reads this.outer.mConnectionCapabilities and passes val$conference to onConnectionCapabilitiesChanged. So the two RemoteConference parameters have quite different roles, and the names remoteConference and remoteConference2 hide that. The existing comments already talk about "outer" and "the conference," so the code and its comments don't match.

I'll rename the first parameter outer and the third parameter conference in all three constructors. I'll also rename invokeInit's parameter from singletonInstance to recv, since it is the receiver passed to invokeExact and not a singleton. I could add comments explaining the numbered names instead, but renaming is cheaper and the comments here already assume those words. I could also reorder or drop the ignored first argument of the private body, but that would change the signature that invokeConstructor dispatches to, which is more than a rename.

One edge case needs care. In the public constructor, the parameter named outer shadows the field, so the assignment has to stay this.outer = outer. A bare outer = outer would leave the field null, and run would throw. The invokeExact call's type must stay (RemoteConference$5)Object. Renaming the argument leaves that unchanged, and the Object cast stays as it is. RemoteConference$6 uses the same constructor shape and the same invokeInit, so I'll rename it the same way to keep the siblings consistent.

A test should build the Runnable with distinct outer and conference instances, run it, and check that the callback receives the conference argument together with outer's mConnectionCapabilities. That pins down both the field assignment and the argument order.